When a fusion crafting setup matches an upgrade recipe in every way except that the catalyst item is not accepted, nothing explains why the craft is refused. The core should report the reason as a translation key, so players know what is wrong instead of seeing the craft silently not start.

Matching in the fusion core is done against FusionRecipe. An upgrade recipe carries an optional transform that decides whether a given catalyst is accepted. When the transform rejects the catalyst, the recipe simply fails to match, and the player gets no hint. I want the core to answer "which upgrade recipe would have matched, and why did it refuse". The transform can already give a reason for a catalyst, so I only need to find the right recipe. To do that, I walk the server's recipes. For each FusionRecipe whose transform rejects the current catalyst, I build a copy of it without the transform, using the same catalyst, count, ingredients, energy, tier and result template. Then I test that copy with matching against the discovered input.

This reuses the existing matching logic and avoids a second matcher that could drift out of step with it. The method returns null on the client, when the catalyst slot is empty, or when no recipe refuses. The caller that shows this message to the player probably still needs wiring. A test should cover several cases. A rig with a rejected catalyst should yield that recipe's reason key. An accepted catalyst, or a rig that is missing ingredients, should yield null.